Family exposes its fields twice: through the named getters and through one-letter accessors a() to d(). The household list adapter reads it through the cryptic ones, which makes the binding and filter code hard to follow. The model should offer one clear, named way to read its fields.

Family already has named getters such as getAddress(), and presumably getHouseholdId(), getName() and getAadhaar() too. Next to them sit a(), b(), c() and d(). They return householdId, address, name and aadhaar, each with a short doc comment as the only clue. The class comment even says the list adapter reads the data through these short names. I plan to delete the four accessors and cut that sentence from the class comment. Keeping them as deprecated aliases would leave two names for every field, and the aliases are what make this confusing.

Every caller has to move over at the same time. The household adapter uses a() in onBindViewHolder, b() and d() for the address and Aadhaar text, and c() in the name branch and in filter(). Its comments mention c() and d(), so they need rewording. BiometricData and RiceCardAdapter3 have the same pattern and get the same cleanup. Behaviour should not change: the null and empty checks and the gender mapping stay as they are. A test should check that binding and filtering give the same results as before. I still need to search for any other callers of a() to d().